The callbacks and actions return their "nothing" result through an unclear type, `l8.k_2`, and its field `a`. Anyone reading them has to guess that this is Kotlin's unit value. They should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and matches the rest of the Kotlin-interop code.

Right now the `invoke` method in `HomeBindingProvider` returns `k_2.a` from the `l8` package. That includes the branch that builds the path from `getDataDir()` plus "/.tempUV", calls `HomeNavigationActivity.copyWatermark`, and prints and swallows any exception. The comment above that call names `k_2.a` too. The value only stands in for "no result", and `kotlin.Unit` already expresses that. So I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The watermark copy and its error handling stay as they are.

The same pattern runs through the other callbacks, suspend-lambda `e`/`invoke` bodies and no-op actions. `DialogDismissHandler`, `RemoteConfigExecutor`, `NoOpAction`, `PausePlayerJob` and others all get the same treatment, so callers see one consistent unit value. I still need to check whether anything compares results to `k_2.a` by identity, and whether `k_2` has other users, before it can go. A test should check that `invoke` returns `Unit.INSTANCE` even when `copyWatermark` throws.